Several places write a Boolean into a Compose MutableState, and each one repeats the same assignment. Registering a second, named user in tests also needs its own hand-written HTTP POST. The duplicated code should be folded into the shared helpers so that each write and each registration is defined once.

In ComposeHelpers, setBooleanState and updateBooleanState both have `state.value = value` as their body. In another file, setPaymentSucceeded and setPaymentFailed assign the same way. That is four copies of one write, so any later change to how a Boolean state is set would need four edits. I plan to keep setBooleanState as the single place that assigns, and make the other three delegate to it using expression bodies. Their public names stay, because callers such as onCardPaymentStatusChanged still call them. Each returns Unit, so the expression-body form does not change its signature.

The test side has the same kind of duplication. JobsYTest opens its own HttpURLConnection to register the host. Instead, I give AppDriver.register optional firstName and lastName parameters that default to "Ann" and "Lee". Existing callers keep their current behaviour, and JobsYTest gets hostId from a single call. The test should still find the host under that id, named Hugo Host, and the state-setting helpers should still flip the value.